The constructor of DocumentSearchRelativeKeywordsAdapter takes its list of BookSource entries under the name localFiles. The list actually holds the relative keywords the adapter serves. The misleading name makes the constructor's purpose harder to read, so the parameter name should match what callers really pass in.

The constructor receives a List<BookSource> called localFiles and stores it straight into mRelativeKeywords. The comment beside the super(context, null) call already says items come from mRelativeKeywords. So the parameter name is the only place that still talks about "local files", which suggests a different data source. I am renaming the parameter to relativeKeywords and updating the assignment to use it. The types, the null passed to super, and the inflater setup all stay as they are.

I rename the parameter rather than the field, because the field name already matches the comment and whatever code reads it. A Java parameter name does not affect callers, so call sites compile unchanged. Still, I should check whether any Javadoc or caller comments mention localFiles. No behavior changes, so there is nothing new for a test to pin down. Existing adapter tests should pass untouched.